The codec that encodes and decodes group messages is now reached through one shared instance, which is how the new MQTT sync path and the notification collector call it. The LAN TCP client must follow, or it stops building. It must still send, receive and heartbeat exactly as before, so LAN sync and MQTT sync handle group messages the same way.

Today TcpClient calls SecureMessageCodec.encodeForGroup and decodeForGroup directly on the type. It does this in three places: in the coroutine that sends a message, in readLoop, and in the heartbeat loop. The codec now exposes its operations through SecureMessageCodec.INSTANCE. The new MqttManager imports it, and NotificationCollectorService calls SecureMessageCodec.INSTANCE.encodeForGroup, so the old call form is probably no longer valid. I could try to keep a static-style entry point for the old callers. I'd rather have every caller, Kotlin or Java, use the same form. That means TcpServer's broadcast, sendTo and the client-handler read loop move over together with this client.

This is purely about how the codec is reached. Nothing else about the behaviour should move. Each message still ends with a newline to match readLine. A line that fails to decode under myGroupCode is still skipped with continue, and the connection stays open. Heartbeats are still built by MessageProtocol.createHeartbeat and encoded with the group code. A test should pin down three things. A message encoded by TcpClient decodes on the TcpServer side under the same group code. A line encoded for a different group is dropped without closing the connection. A heartbeat still arrives as one newline-terminated line.